The paged product callback, like the other list callbacks, casts the presenter's view to a specific view interface before delivering results. If a presenter is wired to the wrong view, it only fails at runtime with a ClassCastException. The view type should be checked by the compiler instead, with delivery behaviour unchanged.

Today ProductPageCallback hides the loading indicator on success. When append is set, it hands the page to showOrders. Otherwise it builds a SummaryData whose record count is apiResponse.getTotal() and calls showOrdersWithResult. Both calls cast presenter.getView() to ProductTypeView, so nothing ties the presenter to that view at compile time. The same cast pattern repeats in the basket, wechat, sale and order callbacks.

The cleaner fix is probably to have the presenter carry its view type, so getView() already returns the right interface and the casts and the ProductTypeView import can go. A shared base interface declaring showOrders is the obvious alternative, but it fits poorly. The element types differ across callbacks (Product, WeChatUser, BasketItem), and SalePageCallback calls showStats instead. So the presenter base class and each presenter declaration still need a look to confirm they name the right view type. Branching stays as it is. A test should pin that append delivers only the list, and that a fresh list's summary uses the server total rather than the page size.